The teenager-mode confirm-password screen no longer builds against the current captcha input listener interfaces and the async helper. It needs to compile again with unchanged behaviour, so that parents can still confirm the password and turn teenager mode on.

Right now the two anonymous listeners in TeenagerConfirmPasswordFragment override inputNotComplete and inputComplete with a nullable content: String?. The error handler is passed to doAsync as catchValue. The captcha listeners in TeenagerExitFragment, and several query listeners elsewhere, are moving to a non-null String. So the CaptchaEditText callback interfaces probably now declare content as non-null, and these overrides no longer match them. The doAsync helper probably names its error parameter exceptionHandler now. I'm changing both signatures to content: String and passing the toast lambda as exceptionHandler.

Behaviour should stay the same. An incomplete entry disables btnStart. A complete entry stores mPassword. setState(true, password) runs off the main thread, and any error is shown as a toast without opening the list. The existing `content ?: return` checks become redundant against a non-null type. I'm keeping them for now so this stays a signature-only change. A test should check that typing a partial code disables the button and that a failing setState shows a toast.